In GooglePaySdk, two local names mislead readers. The regex in the SKU price code is named `compile`, which reads like the method it comes from. The consume callback's parameter is called `productId`, but what it receives is a purchase token. Rename both so the code says what it handles. Behaviour must not change.

In the SKU list loop, the compiled price pattern sits in a local named `compile`, and that name echoes `Pattern.compile`. I'm renaming it `pattern`. The regex, the `find` call and the `price` key written to `obj` all stay as they are. The documented results stay the same too: "1.99" for "$1.99", "0" for "€0,99", and no key when there is no digit. In the consume listener, `onConsumeFinished` receives its string as `productId`, but the value is a purchase token. I'm renaming it `purchaseToken` and changing the comment to match.

The parameter is still unused. The head of `_consumeList` is still what gets removed, and result 19 still reports that purchase's SKU. The one thing that needs a look first is the interface that declares `onConsumeFinished`, so its naming stays consistent. A Java parameter name can differ from the interface declaration anyway. Related cleanup is being done in the Play, Flexion and signature helpers, so this file is part of a wider tidy-up. Any existing price-parsing tests should pass unchanged.